The media chooser grid adapter and similar view code still cast every findViewById result explicitly, e.g. (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly without the noise, and behaviour should stay exactly the same.

In GridViewAdapter.getView the item layout is inflated when convertView is null, and then imageView and checkView are looked up with explicit (ImageView) casts on convertView.findViewById. With findViewById now a generic method returning T extends View, the compiler infers the type from the assigned variable. The casts add nothing, and lint flags them as redundant. I drop them and keep the declared ImageView types, so inference still yields ImageView. The final modifier on checkView stays, since the click handling probably captures it.

No runtime behaviour changes. An actual type mismatch in the layout would still fail at runtime with a ClassCastException, as it does now. The same cleanup belongs in BucketGridAdapter, AdsGridAdapter, OnTrendingAdsDialog and NavigationActivity. In BucketGridAdapter there is also a needless .toString() on a cursor string to remove. The one thing to check is that every target is a typed variable or field, not a raw expression, so inference has a type to work from. No new test is needed. The project should compile without warnings for these lines, and the existing grid screens should behave as before.